The Rx chain that loads currencies in AddWalletViewModel's onStart uses single-letter operator names (n, h, d) that hide what each step does. Readers cannot tell mapping, side effects and composition apart. It should read with the standard RxJava operator names, and its behaviour should stay the same.

In onStart, the chain starts from dictionaryManager.loadCurrencies(). It then calls n with VisibleCurrencyMapper.INSTANCE, h with an AddWalletCurrenciesConsumer, and d with a CurrencyListMapper. It then applies BindingAdapters.applySingleSchedulers and subscribes. The checkNotNullExpressionValue message already spells the last step as ".compose(mapCurrencies())". The argument types also point to map for the mapper function, doOnSuccess for the consumer and compose for the transformer. So I rename the operators to map, doOnSuccess and compose. I don't want to add wrapper helpers, because that would only add another layer of naming.

The renamed calls must be exactly equivalent, with the same order and the same arguments. Nothing else in onStart changes. This includes the scheduler call, the subscription, and the existing comment that the load runs on every start and is disposed on stop. Similar short-name calls are being renamed in other view models too. Some of them remain, such as the t() subscription in GamesExplorerFragmentViewModel, and they probably still need a look. A test should confirm that after a load the consumer runs before the list mapping. It should also check that a load finishing after stop never updates the list.